In MyGallery, the field that decides whether the gallery reacts to touches is named backwards. When it reads "locked" as false, touches are swallowed, and when it is true they work. This misleads anyone who sets it. The name should match what it does, with no change in behaviour.

Right now onTouchEvent returns true, swallowing the event, whenever touchLocked is false. It passes the event to super.onTouchEvent only when touchLocked is true. So "locked" really means "touch allowed", which is the opposite of what the name says, and the comment has to spell out the inverted meaning. I could flip the condition and keep the name instead. That would change the default, though, since the field starts as false and touches are swallowed by default. It would also change how every caller has to set it. Renaming to touchEnabled keeps the same default and the same truth values, so behaviour stays exactly as it is.

The field has package access, so other classes probably assign it. Each of those uses needs renaming to touchEnabled, and I still need to look them up. A test should check two things: with the field false, onTouchEvent returns true without scrolling, and with it true, the event reaches Gallery's handling.